The global game instance is reached through `android.support.a.a_2.a`. That name is unclear, and it lives in a package that looks like a support library. Callers such as PowerRankings, the rankings screen, the war tutorial and the dungeon code should reach the player and guild through a clearly named holder in the game's own package. Behaviour must stay the same.

In PowerRankings, the player-ranking update finishes by calling recomputeTotals on `android.support.a.a_2.a.getPlayer()`. The guild-ranking update reads `getGuild().getData()` from the same static field before it copies three rank types into the GuildInfo. Many other classes use the same field: RankingsScreen, WarTutorialStep, and the dungeon callbacks and listeners. Some import `a_2`, and others use the fully qualified name. The field itself is fine. The problem is its meaningless name and its location, which hide what it is.

I'm replacing it with `com.prirevik.voxelgo.GameHolder.game` everywhere and keeping each call the same, so `getPlayer`, `getGuild` and `getActiveWar` are unchanged. I'm not wrapping access in a getter, because that would grow the scope beyond a rename. A comment in WarTutorialStep mentions the old name, so I'll update it too. When the holder is moved or the old class is deleted, every remaining reference has to switch in the same change. A grep for `a_2` should then come up empty. Nothing new needs a test beyond a build. Existing ranking and dungeon behaviour should hold, and that includes the case where the game field has not been set yet.